Calling showLoading on our base MVP activity shows no loading indicator at all. It only flips an internal flag. Once that flag is set, the activity treats loading as permanently in progress. Screens need a visible, non-dismissable progress indicator while requests run, and one that can be shown again after it is hidden.

In BaseMvpActivity, showLoading only sets isShowing to true when it is false, and never builds or shows anything. hideLoading checks isShowing and calls progressDialog.cancel(), but it never resets the flag. So after the first show/hide cycle, later showLoading calls do nothing, and hideLoading keeps cancelling the same dialog. I probably also need to check how progressDialog is declared, likely lateinit. If so, calling hideLoading on a fresh dialog that was never assigned would throw.

My fix builds the AlertDialog inside showLoading. Its view is a plain ProgressBar, it has setCancelable(false) so back presses can't dismiss it mid-request, and it is shown right away. Using AlertDialog with a custom view avoids the deprecated ProgressDialog. hideLoading will reset isShowing before cancelling, so the pair can repeat. A test should check that show → hide → show displays the dialog again, and that a double show creates only one dialog.